In manual analysis mode, when the start SCN is older than the first online log, only archived logs are added to LogMiner. The round's upper bound and its recorded end SCN still come from the database's current SCN, though. The next round then resumes past changes that sit only in the online logs and were never read, so those changes are silently lost. A round that reads only archived logs should stop at the last archived SCN, so the next round picks up from there. Separately, a failed LogMiner content query should not leave its statement open.

Today the analyzer reads `currentSCN` once from `OracleMinerUtil.getCurrentSCN` and uses it both as the LogMiner upper bound and as the end SCN the next round continues from. In Manual mode it calls `addLogFiles`, which returns only a boolean meaning "nothing added". Inside, when `onlineFirstSCN > startSCN`, it overwrites its own parameter copy of `currentSCN` with the result of `addArchLogs2Logs`: the last archived SCN, or -1 if no archived log matched. The existing comment admits that this value never leaves the method. So the caller's range extends to the live current SCN while only archived files are registered. Anything between the end of the archives and the current SCN is skipped for good once the end SCN moves forward.

The fix I want is to let `addLogFiles` return the SCN that the added logs actually cover, with -1 standing for "nothing to analyze". The caller assigns that result back to `currentSCN`, so the upper bound and the end SCN stay in agreement. I could have capped the range in the caller, or added a separate call to fetch the last archived SCN. But `addLogFiles` already computes the value and already uses -1 as the "no match" signal in its `!logFiles.isEmpty() && currentSCN != -1` check. Returning it is the smallest change, and it keeps a single source for the bound. When online logs are added, the method returns the `currentSCN` it was given, so that path behaves as before. The comment at the top of the method and the one on the `getCurrentSCN` read need updating to say that archived-only rounds stop at the last archived SCN.

Edge cases: an empty file list, or an archive lookup that yields -1, must both return -1, and the caller must return null, as it does now on `empty`. I should also check that no other caller relied on the boolean return. The Automatic branch never calls `addLogFiles`, so it is unaffected.

In the content query, a `SQLException` from `executeQuery` is rethrown without closing `pstmt`. I'll close it through `DatabaseManager.close` before rethrowing. The success path hands the statement to `DataResultSet`, so that path is unchanged. A test should pin down that an archived-only round ends at the last archived SCN and that the following round still sees changes in the online logs. Ideally another test shows that a failing query closes its statement.